Calls to the REST API are made without the auth interceptor, so requests carry no token and a 401 never triggers a token refresh. The API address is also fixed, so tests and local runs cannot point the client at another server. Separately, the messaging service instance the app's dependency graph hands out cannot post event notifications. All three should work.

Today `provideOkHttpClient` builds the client with only the logging interceptor, so `AuthInterceptor` is never part of the chain. Retrofit's base URL is a hard-coded string. `provideFirebaseMessagingService` returns a bare `NetworkerFirebaseMessagingService()`. Such an instance never goes through `onCreate`, so its `lateinit` `notificationManager` is never injected and it has no base context. Calling `getString` or `notify` on it would fail. My fix is to take `AuthInterceptor` as a parameter of `provideOkHttpClient` and add it before the logging interceptor. The module method will accept the `Application` and `NotificationManager` and call an `attach` method on the service that sets both. `attach` only calls `attachBaseContext` when `baseContext` is null, because attaching twice is not allowed.

For the address I read a JVM system property and fall back to the current URL when it is unset. A system property lets a test or local run redirect the client without a rebuild. The refresh call in `AuthInterceptor` must read the same property, which is why I keep its name in a constant on the module. A value set there must end with "/", both for Retrofit and because the refresh URL is built by appending "auth/refresh-token".

The Dagger factories for both providers change from a shared no-argument instance to ones built from providers. The graph gains an OkHttpClient → AuthInterceptor → RepositoryToken edge, and whether that closes a cycle still needs a look. Tests should pin down three things: the base URL follows the property and falls back when it is unset, the client contains the interceptor, and a provided service can post a notification.